The payment history model type is still called setElvetroOD. That name says nothing about what the type holds, which is an entry in the mobile payment order history, each with a code and a date. The screen that lists completed orders and the adapter that renders them should both refer to the type by a clear, descriptive name, so the code that reads them is easier to follow and maintain.

Right now getMessageCode keeps its orders list as ArrayList<setElvetroOD>. Its read(od) method takes that type, pulls the date and code from it, and passes them to ProductCodeTask. The completed-order load fills a List<setElvetroOD> from withMillisOfSecond.IconCompatParcelizer, and CardScanner holds and binds the same element type. The type is only a carrier for an order's code and date, but its name doesn't say so, which makes the history screen hard to read. I'm renaming it to MobilePaymentHistoryItem everywhere, not wrapping or aliasing it, so only one name stays in use.

This is a pure rename. Behaviour should stay identical: getDate and getCode are called the same way, the list is still cleared before new orders are added, and CardScanner's date parsing is untouched. The class declaration has to change too, along with the return type of withMillisOfSecond.IconCompatParcelizer and any other references elsewhere in the project, which I still need to check. The test that matters is a clean compile, plus a quick check that the history list still loads and that tapping a row still forwards the right code and date.